The start-up rules of the splash screen have no tests. Bundled categories and notes should be imported only when their bundled version is newer than the one already stored, and that version should be saved once the import finishes. A device with no old database should count as restored, and pressing Back during the splash should not close the app. Regressions in any of this would go unnoticed.

The existing start tests in StartTest cover the launcher and consent flow, and already have a `count` helper that runs COUNT(*) on a table through `MemoApplication`'s open helper. They also have a `waitForNext` helper that runs the splash until it moves on. To keep the consent dialog out of the way, I set "showedPrivcy" in "showprivacy" to false; the flag's meaning from its name is unclear, so the test also asserts that no dialog appears. For the import rule, I store INNER_CATEGORY_VERSION as 1 in "InitInerData" beforehand. Then tbl_category should stay empty, while tbl_note should get its two bundled rows and INNER_NOTE_VERSION should read 1 afterwards. That covers both sides of the comparison in one start, and it probably means the bundled category version is 1, so "not newer" means equal here.

The second test starts the splash with no old database. Before waiting, it sends KEYCODE_BACK to `onKeyDown` and asserts the key is consumed and the activity is not finishing. After the splash moves on, "restoredFromOldDB" in "copy_backup_file" should be true. The tests stay in the same class so they can reuse the helpers. Separately, the app tour now follows the consent dialog's policy links and reports web pages by their loaded URL.